The list-item beans return hard-coded numbers from getItemType(), and only a comment says which adapter type each number means. If the adapter's numbering changes, the beans silently drift and rows get the wrong layout. Each bean's item type should come from the adapter's own definitions.

Right now PayDetailInfo's outer item returns 63 and its nested item returns 64. Trailing comments tie these to MultiLevelAdapter.OA_PAY_DETAIL_0 and OA_PAY_DETAIL_1, but nothing checks that pairing. The same pattern runs through the other beans. Some, like WorkerBean returning 50 and WorkerGroupBean returning 61, have no name beside the number at all. The adapter probably registers a layout per type, so a renumbering or a collision there would leave these beans pointing at the wrong layout, and the compiler would never notice. The fix is to import MultiLevelAdapter and return its constants directly, so there is one source of truth.

The values should stay the same. I still need to confirm that each constant really holds the number the bean returns today. This applies above all to the uncommented ones, where I'm inferring names such as OA_SELECT_STAFF_TEAM and OA_SELECT_ADDSUB_CREW. Comments that cite raw numbers get reworded to use the constant names. A test could assert that each bean's getItemType() equals its adapter constant, and that header and child types within each expandable pair differ.